The height and weight registration screen has fallen out of step with the shared code it depends on. Gender now exposes its identifier under a different name, the numeric input widget is set through a method rather than a property, and the health record model is written through plain properties. The screen needs to build against these current interfaces. Its behaviour must not change: a female gender code defaults to 157 and 50, any other code to 170 and 65; a missing or zero stored value falls back to those defaults; and weight and height are submitted as manual-input records, weight first.

This activity touches three outside APIs. It compares `userProfileModel.genderCode` against `Gender.FEMALE.code`. It assigns `binding.header.heightInput.value` and `weightInput.value` directly. It configures each `HealthRecordRegisterModel` by calling `setDeviceType` and `setRecordingValue`. These seem to be the names that no longer fit. Gender probably carries its identifier as `value` now. The input widget probably offers `setValue(...)` without a matching Kotlin property setter, perhaps because its getter and setter types differ or the setter takes extra logic. The record model is probably a Kotlin class with `var deviceType` and `var recordingValue`. Related screens are being moved to a renamed spinner adapter and to `InitialCompleteActivity.createIntent`, so this looks like one API cleanup applied across the initial-registration flow.

I will keep each fix mechanical: switch to `.value`, call `setValue(...)`, and assign the record properties. I could add compatibility aliases back into the shared types so this file stays as it is. That would keep two names for the same thing, which undoes the cleanup, so I am updating the caller instead. The decision logic stays untouched. Only the exact female code gives 157/50, and every other code gives 170/65, including an unrecognised one. A null height or weight and a 0.0f one both mean "not recorded" and fall back to the gender default. When there is no health record at all, both inputs get the defaults. Each record is still built with 0.0f and the current time, then given the manual-input source and the widget's `currentValue`, and weight is still added before height.

I still need to check that `Gender.FEMALE.value` has the same type as `genderCode`. If it does not, Kotlin would reject the `==` at compile time rather than let every user silently get the male defaults. A test should cover that: a female profile with weight 0 shows 50, an unknown code shows 170/65, and the submitted list holds a weight then a height record, both marked as manual input with the entered values.